Our Robolectric screen tests press buttons by firing the click listener directly. That fires even when a real user could not press the button: when it is hidden, disabled, has no size, or sits outside the visible window. A few tests guard against this by hand, checking `isShown`, `isEnabled` or the visible rect before clicking, but most do not. So a test can pass while the button on screen is broken. Every press in these UI tests, including buttons in popups and in list rows, should only succeed when a person could actually tap that view.

Right now every press in these tests is `View.performClick()`. That call runs the `OnClickListener` without asking whether the view could be touched. In the location management test, the add-address flow clicks `et_add_loc`, the popup's `btn_cancel` and `btn_ok`, and `btn_add_save`. Before some of these clicks the test adds its own guards. It asserts `cancel.isShown && cancel.isEnabled`, and for the save button it checks `getGlobalVisibleRect` against the height, so a clipped strip does not count as a button. The grade-selection test does the same for `tvOk`, with a comment about 确定 reading as a whole button. These guards are inconsistent and easy to forget. Most clicks, such as `btn_edit`, `cl_root`, `tv_add_location`, `iv_back` and `tv_ok`, have no guard at all.

The real gap is that `performClick` checks nothing about the view's state, so a layout regression cannot fail these tests. Examples are a view set to GONE, pushed off-screen, collapsed to zero height, or left disabled by a missing state update. I want one gesture in the shared testing package that does what a finger needs. It should require the view to be shown, enabled, and to have a visible area of non-zero size before it dispatches the click. If any of that fails, it should fail with a clear message instead of quietly running the listener.

I could copy the guard assertions in front of every `performClick`, but that is exactly the drift we already have. Espresso's `click()` already checks the view before acting, but moving these tests to Espresso would change how activities are built with `Robolectric.buildActivity`, and it would not fit the popup windows here well. An extension function on `View` next to `idleUntil` and `turn` keeps each call site as a one-word swap. The existing explicit assertions can stay as extra documentation. `OrderDetailActivityTest` has its own private `tap(id: Int)`, and that can simply delegate to the new extension. The two signatures differ, so the member and the extension do not clash.

There are edge cases to handle. Popup content views such as `btn_cancel` and `btn_ok` live in the `PopupWindow`'s own window, not the activity's decor view. The visibility check therefore has to work on whatever window the view is attached to, not assume the activity root. RecyclerView item views, and children like `cl_root` or `cl_view` inside them, have to count as shown once they are laid out. Views made clickable only by `setOnClickListener`, like some TextViews, must still be allowed. The grade screen's `tvOk` is asserted disabled before a selection and enabled afterwards, which is the exact situation where a disabled press should be refused.

This is not limited to this file. The grade, guide page, membership, next step, learning level, friend, order detail and special course tests all need the import and the same swap. Any other test that still calls `performClick` probably needs checking too, so the rule holds everywhere.

Every converted scenario should still pass, which confirms that each view pressed today really is reachable. Beyond that, the helper should get a small test of its own. Tapping a GONE view, a disabled view, or a zero-height view should fail. Tapping a normal visible button should run its listener exactly once.